The route map screen ignores how the user asked to travel. Whatever route type the caller passes in, it always starts a public-transit search from the current position, or from a fixed Shanghai address when there is no position, to the destination in the address box. The user then has to switch tabs by hand to see driving or walking directions. The screen should open on the route type that was requested (transit, driving or walking), with that tab selected and only that search running. Also, a failed or empty search result should show the "not found" message without the screen crashing.

During setup the screen builds a start node and an end node. The start is a `LatLng` when `latitude` is not exactly -1, and otherwise the place "共康路" in "上海". The end is whatever `endEdit` holds, searched in "上海". Setup then always fires `transitSearch` on `routeSearch`. Separately, `bindListeners` attaches a `RouteTypeListener` to `routeTypeGroup`. So the incoming `type` never decides the first search, and no tab is selected to match it.

The listener is already the place that switches between route kinds. Rather than add a switch on `type` in setup that duplicates it, I'll drop the hard-coded transit search. Right after attaching the listener I'll select `rb1` for type 1, `rb2` for type 2, and `rb0` for anything else, so 0 or unexpected values fall back to transit. The listener then probably starts the matching search. I still need to confirm that it builds its start and end nodes the same way, including the -1 latitude fallback, because setup will no longer do it. One edge case needs a look: `check` only fires `onCheckedChanged` when the selection actually changes. If the layout already marks `rb0` as checked, type 0 would start no search at all. In that case I'd clear the check first or call the search directly.

The three result callbacks each show a toast when `result` is null or `result.error` is not `NO_ERROR`, and then fall through. When `result` is null, the next line reads `result.error` for the ambiguous-address check and throws. When there is a plain error, they go on to handle a result that has nothing to draw. Adding a `return` after each toast ends the callback there. The ambiguous-address branch keeps its current behaviour, and only non-error results reach the drawing code.

A test should open the screen with each `type` value and check that the right radio button is selected and that the matching search kind is issued. Type 0 needs care because of the default-check issue above. The test should also feed each callback a null result and an error result, and confirm that the toast appears, nothing is drawn, and nothing throws.